The report card that shows an offer's price header and the loan summary is hard to read and easy to break. Several local names say something other than what they hold: a value called a loan amount is really the down payment, a value called months is really the loan term in years, and a comment points to a cost helper the code does not call. I want the names and comment to match what the values mean, so that the next person editing the start-cash or monthly-payment text cannot misread them. The rendered texts must stay exactly the same.

The block builds two strings. The header is the formatted offer price, a separator, and the price per square metre rounded down to whole hundreds by dividing by `roundTo` and multiplying back. The summary takes the `Loan` from `this.state`. It computes start cash as `LoanMath.totalCosts(loan)` plus `loan.downPayment()`, rounded the same way, and appends a monthly payment from `LoanMath.monthlyPayment(loan.loanAmount, rate, …)`. It then chooses between the Polish text and a shorter English one through `Localizer.localized`.

The problem is the names. The result of `loan.downPayment()` sits in `loanAmount`, right next to a real `loan.loanAmount` field that is passed to `monthlyPayment`. So two different quantities share one name in the same expression area. `months` is assigned `loan.years`, which invites someone to multiply it by 12 or to assume `monthlyPayment` takes months. Whether that helper expects years or months still needs a look, and the name should not prejudge it. The comment says start cash uses `LoanMath.upfrontCosts`, but the call is `totalCosts`. `formatPrice` reads like a function rather than a string. I am renaming these to `priceText`, `downPayment`/`downPayment2`, and `years`, and fixing the comment to say `totalCosts`.

I am deliberately not merging the two `downPayment()` calls or folding the cash sum into one shared value, even though the code suggests it. Doing so would start to look like a behaviour change, and the English text intentionally stays unrounded without a monthly payment. A pure rename keeps the arithmetic, the rounding, the argument order and the composer calls exactly as they are. The same sort of naming cleanup is happening in neighbouring files, for example in the list item that loads `Loan` parameters, so the vocabulary should line up with what is used there.

There are no new edge cases, because nothing executes differently. A test should pin the output anyway. With a price per area of 12345, the header should show 12300 per m². Start cash should equal totalCosts plus down payment, rounded down to hundreds, and the English variant should show the unrounded sum. The monthly payment should be unchanged for a fixed loan amount, rate and term.